The import view and related classes still carry explicit casts, such as to DatabaseInstance, on values whose declared types already match. The casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In the property-change handler of DatabaseImportView, the "selected-source" and "selected-target" events pass the selection model's getSelectedSource() and getSelectedTarget() into setSelectedInstance, each wrapped in a (DatabaseInstance) cast. The selection model is probably generic or typed, so those getters probably already return DatabaseInstance, which would make the cast a no-op that only adds noise and a compiler warning. The same pattern appears elsewhere: a ListSelectionModel cast on getSelectionModel() in DatabaseInstancePanel, and ExcelExportListModel and DatabaseInstance casts around getSheet and getTarget in ExportModel.

I'm dropping the casts rather than suppressing the warnings, because if the types really line up the casts hide nothing. If any getter does return a wider type, the build will fail at that call, so compilation is the check. Behaviour stays the same: only the handled property names change a panel, and validateActions still runs on every event. There is nothing new for a test to pin down. Existing tests on selection propagation and export sheet handling should simply keep passing.